When a search finds someone by registered name or id, the result in the conversation list shows only the raw address. It should carry and show the name that was found, so users can recognise the person they searched for before starting a conversation.

Today listState builds the search result from the RegisteredName in request.source. It does this only when the lookup is not INVALID and the address is non-empty. The result is a Legacy ConversationModel on a jami: ContactAccount with no contacts in it. Whatever renders that row has no member holding a username, so it probably falls back to the raw id. The lookup already gives found.name, and it is dropped. So I add a FilterState for result.uri as a MEMBER and set its username from found.name. An empty or null name stays null, so the display still falls back to the id. I could go through account.getContact instead, but this is a throwaway search row. A plain FilterState does not need the account, and it keeps listState free of state.

Edge cases: a null found, an INVALID state, and a missing address must still give an empty result list. A search by id whose lookup gives no name must give a null username, not an empty string. Other parts move too. The account service now looks up names of contacts and request senders, and setRegisteredName republishes them. The contact picker shows usernames. A test should pin down that a found name ends up as the result's member username, and that an empty name leaves it null.